RecyclerAdsControl reads the RecyclerView's adapter as a loosely typed delegate adapter, so its items have no real type when it scans them for ad rows. The item type the ad scan works with should match what the list adapters actually hold, displayable items, so that the code checks cleanly and reads honestly.

Right now changeStatus casts recyclerView.adapter to DelegateAdapter<Any>?, checks adapter?.items for null, and then looks only at rows of the listed ad types, such as AdsBannerRow, ListMpuFirstRow and ListMpuSecondRow, skipping everything else. With Any as the type parameter the items carry no useful type, so the cast is loose and any later handling of the items works on raw objects. The lists this control runs against probably hold List<DisplayableItem>, so I am typing the cast as DelegateAdapter<List<DisplayableItem>>? and importing DisplayableItem.

The cast is still unchecked at runtime because of erasure. A non-DelegateAdapter adapter still fails the cast and lands in the existing catch that logs the error, and a null recyclerView still does nothing. I have to confirm that the ad row classes implement DelegateAdapter<List<DisplayableItem>>'s item type, and that the code after the null check compiles against the new type. A test should pin down that a DelegateAdapter with a mix of ad rows and other rows changes only the ad rows, and that a null RecyclerView is a no-op.